The photo-tool tests do not start where a user starts. Some build the picker from a hand-made intent and others launch the editor directly with a file path and module extras. Because of that they skip the home screen, its tile click handling and the media permission, and they can drift from what the app actually sends. I want these tests to follow a user's path: from the home screen with the image permission granted, tap a given tile, pick the newest photo, and arrive in the editor. Each test should name the tile it uses.

Today each test file wires its own entry. BlurLayoutTest rebuilds the picker intent through PhotoPickerLauncher with an EffectType. PhotoEditorEditorActivityTest puts "MAX_COUNT" into a bare Intent. WingLayoutTest writes a PNG to the cache dir and passes "SELECTED_PHOTOS" and "KEY_MODULE_NAME" straight to the editor. None of them run the home activity, so a broken tile or a wrong extra there would go unnoticed. I'll add one shared helper in PhotoFlow and have the tests name a tile position instead of an EffectType.

The helper first grants the image permissions from PermissionUtils.permissionsFor("image"). It sets up PhotoEditorHomeActivity and idles through ChainDriver. Then it drains any activities the home screen started on launch, so the next started activity really comes from the tile click. After that it lays out the recycler view and clicks the view holder at the position. The tile handling probably posts work, so I idle a little before following into PhotoPickerActivity. From there the steps match the old picker step: lay out recycler_view_photos, click child 0, and follow into the editor.

Edge cases need some care. findViewHolderForAdapterPosition returns null if the tile isn't laid out, so I lay the home list out in a tall 1080×4000 area to cover the higher positions the tests use. Child 0 must be the newest photo, so WingLayoutTest has to put its figure into TestMediaStore instead of writing a file. The tests should show that each tile reaches the screen it expects and that the editor bitmap matches the photo in the store.